The accident report screen has several faults. Service replies that arrive while the screen is paused are silently dropped, because the screen stops listening whenever it leaves the foreground. The submit button can be tapped right away, before the form has been filled in. Vehicle coordinates in the car picker come out with latitude and longitude swapped. And if loading the next page of vehicles fails, a later retry skips that page entirely. Please fix all four so replies are never lost, submission waits for valid input, positions are correct, and paging recovers from failures.

Right now the four local receivers, vehiclesBR, getDriversBR, publishDetailBR and accidentReportBR, are created and registered in onResume and unregistered in onPause. The comment there even admits the consequence: a reply that lands while the activity is paused never reaches onReceive. Pauses happen all the time here, from a dialog-style activity on top, a permission prompt, or the screen turning off. So a vehicles list or an accident-report result can simply vanish and the user waits forever. The registration has to cover the whole life of the activity, not just the time it is in the foreground.

I'll move the registration to the end of onCreate, after initAllViews and refreshData, and move the four unregisterReceiver calls into onDestroy. I could keep them in onStart and onStop, but that still loses replies while the activity is stopped, and refreshData is launched from onCreate. So onCreate and onDestroy are the matching pair. The pairing matters because unregistering a receiver that was never registered throws IllegalArgumentException. Each of the four must be registered exactly once and unregistered exactly once, and I'll update the comments to name onCreate and onDestroy so they stay in step. onDestroy already calls iBSAccessHandler.removeCallbacksAndMessages(null). Unregistering alongside it means no reply is handled after the activity is gone. The receivers run on the main thread, since they are registered without a handler, so they can still touch views while the activity is paused but not yet destroyed. After this, onStart, onResume and onPause are left with nothing but their super calls.

For the submit button, initAllViews sets submitb's click listener and does nothing else. setOnClickListener itself marks a view clickable, so the button is live as soon as the screen opens. I'll call setClickable(false) right after setting the listener. The order matters: done before the listener, the listener would turn clickability back on. Presumably the text watchers mentioned in the nearby comment turn it back on once the inputs are valid. I should check that they really do this, or submission becomes impossible.

The coordinate bug is plain. When parsing vehicle records, homeItemData.lng is read from "lat" and homeItemData.lat from "lng". I'll swap them so each field reads its own key. Anything downstream that has been quietly compensating for the swap would then break. It probably isn't, but the places that consume lat and lng deserve a look.

For paging, the load-more path advances currPage before the request. On a "failure" or "error" state, a load-more keeps the existing rows, which is correct, but it leaves currPage advanced. So the next scroll asks for the page after the one that failed. I'll decrement currPage in those two branches when isLoadMore is true, and also in the JSONException catch, since a malformed response is just as much a failed page. A fresh load doesn't need this, because it resets the list. I need to confirm that currPage is incremented only once per load-more request, so a single decrement restores it exactly.

Tests should cover a few things. A broadcast delivered while the activity is paused must still reach its receiver. Destroying the activity must unregister all four receivers without throwing. The submit button must not be clickable right after onCreate. A parsed record must keep lat and lng in their own fields. And a failed or unparsable load-more must leave currPage where it was before the request, so the retry asks for the same page.